The Alipay payment test places a second payment after the first, but PayTask turns away any call within 3 s of its last one (code 5000, with no answer to the page). Without Robolectric's clock moving, the test's wait for Alipay's PayResult would hang or fail. The second payment should reach Alipay and get its answer.

Until now, `pageCalls` in `H5TestCase` moved Robolectric's clock forward 2 s on every call with `ShadowSystemClock.advanceBy`. That is being replaced by a real-time sleep until 1100 ms after the last pair, because the app's one-second handler check reads the real clock. Once that change lands, nothing in the Alipay test moves the system clock that PayTask reads. That clock counts from 0, and PayTask rejects a call within 3 s of its previous one. So the second `h5CallAndroidAliPay` would probably be refused with 5000, no PayResult script would reach the page, and `waitUntil` would never be satisfied.

I could restore a clock advance inside `pageCalls`, but that would mix the two clocks back into the shared helper just for one SDK's rule. Instead, I have the test move the main looper forward 5 s with `idleFor` just before the repeat payment. That clears the 3 s window with some margin, and the note beside it records why. The test should still pin down that the page sees PayResult and that `assertPaid` holds.